The company-name edit screen has its own copy of the save flow: it marks saving, saves, goes back, and shows any error. The profile edit screen carries the same logic. Keep one shared flow for both, so the two edit screens cannot drift apart in how they save and report failures.

Today CompanyEditRoute's onSave checks isResumed() and then launches a coroutine. In it, it sets isSaving to true and calls viewModel.save(). On success it pops the back stack. A CancellationException is rethrown, any other Throwable goes to errorState.setError, and isSaving is reset in finally. The profile screen's saveProfile in app.profile has the same body, except that it calls viewModel.updateProfile(). I'll pull that body into an internal suspend helper in app.profile, saveAndGoBack, which takes the save step as a suspend lambda. saveProfile then delegates to it, and the company route calls it with viewModel.save().

I keep the isResumed() guard and the scope.launch on the caller's side, because only the route knows its lifecycle state. The helper owns everything inside the coroutine. Once the company route uses the helper, its CancellationException import is no longer needed.

A test should pin down four things. isSaving is true during the save and false afterwards. A successful save pops the back stack. A failure sets the error and does not navigate. Cancellation still propagates and is not reported as an error.